Several variables in the water entity have short or vague names that hide their purpose. There is a scratch list called `tmp`, a timer called `rTime`, and a draw parameter called `buffer` that is really a sprite batch. Anyone reading the bubble spawning and cleanup logic has to work out from context what each one means. The same kind of naming cleanup is going on across the game, for example in the level and pre-level dialog code. The goal is to rename these so the code explains itself. The water's behaviour, timing and drawing must not change at all.

The water entity keeps a list of live bubbles and spawns new ones on a timer. In `update` it counts `rTime` down. When `rTime` reaches zero or below, it adds a bubble at a random point inside the body and resets the timer to a random 2 to 4 seconds divided by `area`. The first bubble comes after 0.2 seconds. Each bubble then moves up by 100 times delta. Once a bubble's top passes half the height, it is handed to `removeBubble` and collected into `tmp`. After the loop ends, those bubbles are taken out of `bubbles`, so the list is never changed while it is being iterated. The names don't carry any of this. `rTime` could mean almost anything, and `tmp` says nothing about holding bubbles waiting to be removed.

I'll rename `tmp` to `bubblesToRemove` and `rTime` to `randomBubbleTime`. That keeps them apart from the plain `time` field, which still counts down on its own. In `draw`, the parameter `buffer` becomes `batch`, since it is a `Batch`, and it has to change everywhere it is used: the `super.draw` call, `clip.drawClip`, and `group.draw`. The comment about deferring removal mentions `tmp` by name, so it must say `bubblesToRemove` now. I'll re-wrap it to stay within line length. I considered pulling the deferred-removal logic into a helper. I'm holding back, because this work is only about naming, and keeping it to renames makes it easy to confirm nothing else moves.

All three renamed names are either private fields or a method parameter, so nothing outside the class can depend on them. I'll still search the project to be certain. I also need to check that the renames don't collide with other names in the class. `batch` in particular shouldn't hide some field of the same name that `draw` might expect to reach.

The edge cases stay exactly as they are. The first spawn is still 0.2 seconds in. The `<= 0` check still triggers the spawn, and the removal threshold is still `getHeight()/2`. The paused-clip check that zeroes delta is untouched. No new test is really needed, because behaviour doesn't change. If the bubble logic is ever tested, the test should fix the spawn schedule and show that a bubble rising past the top is dropped from `bubbles` exactly once. That check would pass the same way before and after these renames.